Several Robolectric tests reach the keyboard view's action listener by copying the same reflection code, and each carries `throws Exception` only because of it. Consolidate this so tests get the listener in one shared way. That cuts the duplication, keeps test signatures clean, and means a future reflection failure surfaces as a clear test failure.

Right now LocalNotesTest's aSavedNoteOpensAgainFromTheList looks up KeyboardView's private getOnKeyboardActionListener by reflection, calls setAccessible, and casts the result of invoke to OnKeyboardActionListener. It does this just to feed characters to onKey the way a finger press would. CalculationPageTest's open method and ConverterAndHelpTest's press helper repeat the same steps. Every caller has to declare checked exceptions, and those declarations spread to convert and the test methods above it.

I'll put one static helper, keys(View), in the existing AppRun test utility. It takes a View because findViewById's result can then be passed straight in, and the invoke call accepts any object anyway. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a missing or renamed method still fails the test loudly without needing throws clauses.

The other option was a shared base class, but the tests already lean on AppRun for workspace and idle, so one more static helper fits the existing pattern. After the change I drop the java.lang.reflect.Method imports and the throws clauses at each call site. The tests keep their behaviour, so the typed "6÷4" entry and the conversion assertions should still pass unchanged.